The internal accessors for getting a CoreElement from public objects are inconsistent. Some are getCoreElement() functions and some are properties, and several type-specific properties all share the name coreElement. This makes call sites uneven and overloads easy to mix up. The goal is one property-style convention across the SDK, including utility network propagators, with no change in behaviour.

UtilityPropagator's constructor currently turns its value into a core element by calling the extension function getCoreElement() from the coreextensions package. The ToElementLambda183 helper calls a function named getCoreElementForUtilityPropagator, and I expect that name to be declared in the utilitynetworks package. The rest of the SDK is moving to extension properties. The generic one is called coreElement, and the type-specific ones get distinct names such as coreElementForPopupElement. The distinct names stop them from clashing with the generic property. So I switch both constructor branches to value.coreElement, the one that passes substitutionAttribute and the fallback one. I also declare an internal extension property, coreElementForUtilityPropagator, that builds CoreElement.fromUtilityPropagator(coreUtilityPropagator) on every read and caches nothing, which matches the other type-specific getters.

ToElementLambda183 has to read the property on the cast value. The cast still throws on null, as it did before. UtilityTraceFunctionBarrier, FenceParameters and GeoElementViewshed move to the new names at the same time. Callers of the old names in files I haven't checked still need a look. A test should build propagators with and without a substitution attribute and confirm that the value round-trips unchanged. It should also confirm that the lambda produces an element equal to one built directly from the propagator.